The time-pick callback in the template screens is hard to read. Its two event methods share one meaningless name, and the picker control and its hour and minute accessors have cryptic names too. I want names that say which event is a reset and which is a confirm, and what each value is. Behaviour must stay exactly the same.

Right now the callback implements the wheel widget's interface `ak` through two overloads named `a`. Only the argument count tells them apart. The no-argument one calls `onBeforeInit`. The one that takes an object casts it to `s`, reads the hour from `e()` and the minute from `g()`, calls `BaseTemplateActivity.updateTimeText` and then `onAfterInit`. The other pick callbacks in this package follow the same pattern. The widget library is probably being given descriptive names underneath them, so this file has to move to the renamed interface, control type and accessors, or it stops compiling. I could leave a thin adapter that keeps the old names, but that would keep the names that cause the confusion, so I update the file itself.

The logic stays as it is: the same order of calls and the same fields written. One thing still needs a look. The minute accessor on the check control comes through as `init()`, and it is unclear why it is named that way. I keep that call as the library offers it, but I should confirm that it really returns the minute and has no side effects. A test should check two things. First, confirming with a control set to a known hour and minute stores both values, updates the text, and calls `onAfterInit`. Second, the reset event calls only `onBeforeInit`.